The Robolectric test helpers keep several private copies of the same utilities. The steward helper, Bk, Market and Mine each carry an identical routine that finds a fragment of a given type inside an activity, including child fragments. The steward helper also repeats Bk's view-text collection, database access and account seeding, and it contains two near-identical row-scrolling loops. Each of these copies can drift from the others and make the suites disagree about lookups. I want one shared version of each utility that every helper uses, with every existing test behaving exactly as it does now.

Today the steward helper has its own generic `fragment(FragmentActivity, Class<T>)`. It starts at the support fragment manager and does a depth-first search, returning the first fragment that is an instance of the type, or null. `launch` and `investTab` call it to wait until AllAssetFragment and InvestAssetFragment have views, and `investTab` also uses it to reach the tab bar in BkMainFragmentV1Fragment. The same helper also defines `texts` and `collect`, which read the text of every visible TextView in layout order. It also defines `db()`, which returns the bookkeeping database, and `account(...)`, which builds an Account, stamps its created and modified times and inserts it through the DAO. Bk, Market and Mine each hold the same `fragment`/`find` pair, and Bk also has its own `db()` and account seeding.

This is plain duplication; there is no bug behind it. The fragment search is only needed in test code, and it belongs with the launching helpers. Drive in com.ixterio.sgj.home is already public, and every one of these helpers already calls `Drive.launch`. So I am moving a single public `fragment` into Drive, with its private `find`, and pointing Steward, Bk, Market and Mine at it. I considered putting it in Bk, but that would tie the investment and mine helpers to a bookkeeping class. For the text and database helpers, Steward can simply call Bk's versions. Both classes sit side by side in the bookkeeping tests, so package-private access should be enough, though I still need to confirm Steward's package.

Inside Steward, `inRow` repeats the loop in `row`: scroll to each position, idle the main looper, and scan the children for one whose texts contain the target. I can reduce `inRow` to calling `row(list, text)` and then `findViewById(id)` on the result. The failure path does not change. `row` throws the same "no row shows '…'" AssertionError that `inRow` throws today, and it finds the same row the same way.

I need to check a few edge cases. `Bk.texts` must keep the same semantics as the copy I am deleting: skip any view that is not VISIBLE, collect TextView text, and recurse into ViewGroups in child order. If it differs, `click`'s diagnostic message, `row` and the row-collecting loop would quietly change meaning, so I need to compare the two before I delete. The fragment search must stay exactly as it is, including the depth-first order, returning the first match and returning null when nothing matches. The `until` polls depend on null meaning "not there yet".

A few other things have to follow. Any steward tests that call `Steward.db()` or `Steward.account(...)` must switch to Bk's versions. I expect Bk to have a matching `account`, but I still need to check. The now-unused imports come out of each helper: the support Fragment and FragmentManager classes, and FragmentActivity everywhere except Bk, plus BookkeepingApp, BookkeepingDatabase, Account and Date in Steward. Drive picks up the fragment imports. Bk needs an import of Drive to use the short name. TextView, ViewGroup and ArrayList probably stay in Steward for `withText` and the row collection, but I will let the compiler decide that.

No new test is needed, because this is a refactor. The proof is that the steward, bookkeeping, market and me-tab suites compile and pass unchanged. Those runs exercise the shared fragment lookup through every tab launch, and they exercise `inRow` through the rows it taps.